The `apply` method in `XmlPolicyParser` is hard to read because its local variables carry generic names such as `i`, `xmlPullParser`, `maliciousDataStore`, `name2`, `equalsIgnoreCase`, `map` and `attributeValue`. These names say what type a value has, not what it is for. A reader has to trace each one to learn that the map holds a half-read entry or that the attribute is a pId. I want the locals named for their roles so the two parsing branches can be followed at a glance. Parsing behaviour must stay exactly as it is.

The method casts its argument to an `XmlPullParser` and switches on `this.kind`. Case 0 reads the spam config. It keeps the current `<config>` section name in a one-slot `String[]` held in `this.output`, sets `targetModel` on the `MaliciousDataStore` owner from a `<value>` under section "SA", and sets `targetDevice` when a target_model value matches. The default branch rebuilds entries. A `<contents>` element puts "logonly" and "value" into a `Map` owner, a following `<pId>` turns them into a `SpamInfo` added to the output list, and a miss calls `AasaLogger.errorInvalidContents()`. The logic is fine. The problem is that the names hide it.

Most locals are named after their types or after the call that produced them. `equalsIgnoreCase` is a boolean named after a method, `map` says nothing about holding an unfinished entry, and `attributeValue` is really the pId. `name2` exists only because `name` is already taken. I rename them to `parser`, `store`, `elementName`, `isContents`, `pending` and `pid`. I also drop the temporary `int i` and switch directly on `this.kind`, which reads the field once at the switch just as before.

One detail limits the choice of names. Locals declared in one case of a switch stay in scope in the following cases, because the whole switch shares one block. The default branch therefore cannot reuse `name`, `section` or `store` from case 0, and that is where `name2` came from. Renaming it to `elementName` avoids the clash and reads better. Reusing `name` after moving each branch into its own braced block would also work, but that changes the structure more than a rename needs to. `pid` and `pending` do not clash with the existing `value`, `type`, `logOnly` or `spamInfo`.

Behaviour must not change. The same attributes are read in the same order, the same keys ("logonly", "value") go into the map, `putIfAbsent` stays, and the pending entries are still cleared only after a `SpamInfo` is added. The `break` placement and the error-logging path stay as they are. I keep the existing comments, since they describe behaviour that this rename does not touch.

Other code in `apply` probably refers to these variables, for example the code that falls between the config branch and the default label. I still need to check every use of `xmlPullParser`, `maliciousDataStore` and `map` across the whole method so nothing keeps an old name. The names are all local, so no other file should need edits. A compile of the class will confirm that.

Tests should fix the current behaviour rather than add anything new. A `<config name="SA">` followed by a `<value>` should set `targetModel` and clear the section. On the entry side, a `<contents type="logonly" value=...>` followed by `<pId value=...>` should yield one `SpamInfo` with log-only set and leave the pending map cleared. A `<pId>` with no value, or with no `<contents>` value before it, should go to the error log and add nothing. If those pass both before and after the rename, the refactor is neutral.